The edit-order delivery view holder produces a pile of compiler and IDE warnings and is harder to read than it should be. It has redundant parentheses, a `protected` modifier repeated on an override, and an `override` keyword placed above the KDoc, which splits the modifier from its function and may stop the documentation attaching. It also has non-null assertions on views and the adapter that probably can never be null. I want the file cleaned up so it compiles warning-free and reads idiomatically, with exactly the same runtime behaviour when loading and submitting an edited order.

The class extends a make-order view holder and reuses its submit flow. It fetches the order detail by `oid`, sends updates through `getMakeOrderRequest`, which adds `oid` and `type` before calling `updateOrderNet`, and fills the inherited views when the detail response arrives. None of that logic needs to change. What needs to change is how it is written.

The warnings have a few separate causes. In `getOrderInFoNet`, `(oid).toString()` has pointless parentheses. `getMakeOrderRequest` is marked `protected override`, but an override already inherits its visibility, so `protected` is redundant. `httpResponse` has a bare `override` line above its KDoc block, with `fun httpResponse` below it. That is legal, but it is odd: the doc comment ends up between the modifier and the declaration, and documentation tools may not attach it to the function. I will move `override` onto the function line, directly under the comment.

In the detail-binding method, `tvLoadTime`, `serviceRemandAdapter`, `txtOrderRemark`, `txtPayType` and the checkboxes for invoice, door pickup, home delivery and agreement all use `!!`. Meanwhile `tvDoorPickup`, `tvHomeDelivery` and `tvMoney` are passed to `StringUtils.setMoneyText` with no assertion at all. That mix suggests the parent declares these members as non-null, probably as lateinit or through initialised bindings, so the `!!` calls only add "unnecessary non-null assertion" warnings. I still need to check the parent declarations before removing them. If any of them is really nullable, the code will not compile without the assertion, so the compiler will tell me, and I will keep that one. The comment explaining that the `!!` calls assume the parent has already bound the views becomes outdated once they are gone, so I will delete it.

One assertion has to stay: `service!!.split(",")`. `service` is a mutable property that is assigned just before the null check. Kotlin cannot smart-cast a `var` property, because its value could change between the check and the use. I could copy it into a local `val` first, but that changes the shape of the code more than this cleanup needs, so I will leave it as it is. There is also a behaviour point to keep: when `service` is null, the adapter list is left untouched, and that stays true.

There is no runtime change to test for. The main check is that the file compiles and these warnings are gone. A quick regression check on the edit screen is still worthwhile. Loading an existing order should fill in the load time, the service list split on commas, the remark, the pay type, the money fields and the checkbox states, with the agreement box ticked. Submitting should still go to the update endpoint with `oid` and `type` set to 1. If there is an instrumentation or view test for this holder, it should cover both a null `service` and a comma-separated one.